The "network not available" result code in ResponseCode is misspelled as NERWORK_NOT_AVAILABLE. The typo shows up wherever a request reports that it is offline, such as sharing and SMS/login requests. It should be spelled NETWORK_NOT_AVAILABLE so the code reads correctly and is easy to find. Its value of 205 and all offline behaviour must stay exactly as they are.

In ShareRequest, each request first checks CommonUtil.isNetworkAvailable(). When the network is down, it shows the network_not_available toast, sets result_code to ResponseCode.NERWORK_NOT_AVAILABLE, posts the event on EventBus with the tag, and returns. One path sets the code on event.wxMatchResultConfig and not on the event itself. SmsRequest has the same pattern in several methods. The problem is only the constant's name. Its value, 205, is correct.

I am renaming the constant in ResponseCode and updating every reference in the same change. I am not keeping a deprecated alias under the old name, because this is an internal int constant, and a second name for the same value would keep the typo alive. Since the field is final static int, Java inlines its value at compile time, so the value posted to subscribers stays 205 and nothing that compares result codes behaves differently. Before the rename is complete I still need to search the whole project for NERWORK, including subscriber code that checks for this code. The compiler will catch any Java reference I miss. A test only needs to confirm that NETWORK_NOT_AVAILABLE equals 205 and that offline requests still post that code.